Calling dismiss or dismissWithFailure on a LoadingDialog that was never shown should do nothing. Today it probably misbehaves, for example by crashing or popping a dialog up. Screens close these dialogs from callbacks without knowing whether they ever appeared, so closing must be harmless.

LoadingDialog probably assumes it is on screen whenever it is closed. I expect dismissWithFailure updates the dialog's view with the message and posts a delayed close. On a dialog that never reached the window, that path may show it briefly or hit the window manager with a window that was never attached. Plain dismiss right before it may not protect anything either. I want both methods to check first whether the dialog is showing and return early if it is not, rather than wrapping the calls in try/catch. Catching would hide the symptom while still letting a failure message appear. I also need to look at the posted delayed close, so that it cannot bring back or touch a dialog that was never shown.

The test should build a LoadingDialog on a launched activity and never show it. It then calls dismiss and then dismissWithFailure("Failed"). Next it waits 2100 ms so any delayed close has come due, and drains the main looper. It then checks that no exception escapes and that isShowing stays false. Calling both methods in a row also covers the case where a close arrives "after a result".